The comment-list fragment has drifted from the shared helpers and RxJava types the rest of the app is moving to, so it no longer lines up with MainActivity and MainCommentAdapter. It should use the same event, network-callback, toast, settings and user APIs as its neighbours.

Two search bugs on the "other" tab also need fixing. Typing a uid after scrolling keeps the old page number, so results start mid-list or come back empty. A reload for identity types 0 and 3 throws away whatever is in the search box. Search should always start from the first page and survive a reload.

Right now the fragment is built on the older wrapper types. It holds an EventSubscription for the REFRESH_FRAGMENT bus event and subscribes with an EventConsumer. It releases that subscription through RxBus.unsubscribe in onDestroy. Network calls go through NetCallback, errors show through ToastHelper, and the month string is assembled with FormatUtils.newBuilder and FormatUtils.join. The sibling files are already switching to RxJava's Disposable and Consumer, to RequestCallback and to ToastUtils. MainCommentAdapter reads the user type via SettingsManager.getUserType. I want this fragment on that same vocabulary so the module agrees on one set of helpers.

Most of the work is mechanical renaming. The refresh field becomes a Disposable, the subscriber a Consumer<String>, and onDestroy calls RxBus.unregister with that Disposable. Every postForList, getObjectStringParams and postJson call gets a RequestCallback. The failure toast in loadCourseList uses ToastUtils. identityType comes from getUserType. teacherId comes from UserManager.getTeacher().getId() in all three request builders. The subject popup is built with PopupFactory.createClassSelectWindow, and the empty-state container is looked up by ll_net_empty_tips. I still need to confirm that layout id exists in the fragment's layout, and that unregister probably disposes the subscription the way unsubscribe did.

For the month string I drop the builder helper and use plain concatenation: year, a dash, and the month zero-padded when it is below 10. That keeps the documented behaviour, where month 3 gives "Y-03" and month 11 gives "Y-11". It is also easier to read than a builder chain that exists only to pad one digit. A new formatting helper felt like the heavier choice, so I am not adding one.

The real behavioural fix is in the search box watcher and the reload path. On the "other" tab, each edit calls requestCommentsByUid with the current pageNumber. After the user has paged down, a fresh query asks for a later page of a new result set. So I reset the page number whenever the tab is "other", before the branch that chooses between querying with the text and querying with an empty uid. That way clearing the box also starts from page one. On other tabs typing still only toggles the clear button and leaves paging alone.

Separately, the reload branch for identity types 0 and 3 called requestCommentsByUid with an empty string. A pull-to-refresh or REFRESH_FRAGMENT event therefore silently dropped an active search. Passing commentInput's current text keeps the list consistent with what the user sees in the box. I considered clearing the box on reload instead, but that throws away user input for no reason.

Tests should pin down the following. After loading more pages on the "other" tab, typing a character issues a request with the first page number. Clearing the box on that tab also requests the first page with an empty uid. A reload for identity types 0 and 3 with text in the box sends that text as the uid. The date filter produces "Y-03" for March and "Y-11" for November. A REFRESH_FRAGMENT event after onDestroy no longer triggers reloadFromStart. The teacherId sent should match the logged-in teacher.